The class for a single analytics event about one item is called AnalyticsEvent3. The name gives no hint of what the class is for or how it differs from AnalyticsEvent. It is used throughout the codebase: the uploader helpers, IGTV viewer code, reel viewer, bakeoff logging, feed viewability, zoom and map sharing. Every reader has to open the class to learn what it holds. I want it renamed to a descriptive name everywhere it appears, with no change in behaviour, so the analytics code is easier to read and maintain.

AnalyticsUploader exposes several factory helpers: createEvent (two overloads), createMediaEvent, createItemEvent and create. Each builds an AnalyticsEvent3 from a name and a module name taken from AnalyticsEvent.moduleName, and all but the two-argument createEvent then fill in fields such as entryId, sourceType or entrySource. send takes such an event, sets entryId and position, builds it and uploads it at REGULAR priority. The class comment already describes it as an event about one item whose public fields become the values of the built event. So ItemAnalyticsEvent says what the class is. I'm not adding a wrapper or a deprecated alias under the old name, because that would leave two names for one concept. The rename is mechanical and the compiler will catch any use I miss.

In this file, only the return types, local variable types, constructor calls and the send parameter type change. Field assignments, the module-name lookup, the upload call and the priority stay exactly as they are. Beyond this file, I need to rename the class file itself and its constructor. I also need to update the import in ReelViewerFragment and the declarations in IgtvViewerSession, IgtvViewerItemView, MapDialogHelper, MediaZoomController, FeedScrollListener, BakeoffLogger and AnswerClickListener. AnalyticsTracker.createEvent returns something with withMedia, and that type probably needs a look too. I'll do a project-wide search for the old name, including any reflective or string references.

No new behaviour needs a test. A full build plus the existing analytics tests should show that the events built by these helpers carry the same name, module and fields as before.